The fundraiser view model starts three network calls: loading the fund hub list, paying for a community fundraiser, and loading active orders. None of them is ever cancelled. If the user leaves the screen while a request is still running, the subscription keeps going. It holds a reference to the view model and still writes to its LiveData after the owning screen is gone. That wastes work and leaks memory. I want every request this view model starts to stop automatically when the view model is cleared. Results and errors should still reach the same LiveData as they do today.

Right now each of the three methods in FunraiserViewModel builds an Rx chain from webServiceRequests. It runs the call on Schedulers.io(), observes on the main thread, and calls subscribe with an anonymous DisposableObserver. Because subscribe is given an observer, it returns Unit in Kotlin. The DisposableObserver instance is therefore created and thrown away, and nothing ever calls dispose on it. onNext posts into funHubApiResponse, communityFundraiserPayResponse or activeOrderResponseModel, and onError sets appiError. All of these belong to a view model that may already have been cleared.

The cause is simply that no handle to the subscription is kept. The view model lifecycle has a single place meant for cleanup, onCleared, and nothing uses it. I plan to add a private CompositeDisposable field. Each chain gets wrapped in disposables.add(...), and subscribe becomes subscribeWith, which returns the observer itself. DisposableObserver is already a Disposable, so it can go straight into the composite. Then onCleared calls disposables.clear() before super.onCleared().

I considered keeping a separate Disposable field for each call. That gets awkward when the same method runs more than once, for example refreshing the active orders list: the old field would be overwritten without being disposed. A composite handles any number of in-flight requests uniformly. I am using clear() rather than dispose() because clear leaves the container reusable. That hardly matters once the view model is gone, but it is harmless and conventional.

One edge case is repeated calls. The composite keeps every finished observer until clear runs. These are small one-shot requests and the view model is short-lived, so that growth is acceptable. The observer bodies stay exactly as they are, so the LiveData behaviour is unchanged for requests that finish normally. Another case is a payment call still in flight when the screen closes. Disposing only stops delivery of the result to this view model. The server may still process the request, and the UI simply never learns the outcome. That matches how the other LiveData are treated, but it is worth keeping in mind. No callers need to change, because the method signatures stay the same.

A test should pin down the disposal itself. Give the view model a WebServiceRequests stub that returns a subject or never-completing observable, call each of the three methods, and invoke onCleared. I can reach it through a ViewModelStore, or from the same package. The test then asserts that the subject no longer has observers and that emitting afterwards does not update the LiveData. A second test should confirm that a normal emission still arrives as an Event in the right LiveData and that errors still land in appiError. Both tests need trampoline schedulers for io and main.